The enum that holds the VPN tunnel's status is named LifecycleState2. That name says nothing about what the type stands for and reads like a leftover. Give it a descriptive name across production code and tests, and keep every status check behaving exactly as it does now.

VpnStopLambda returns Done right away when VpnHolder.state.status is already Stopped. Otherwise it calls BoxVpnService.stop and waits through VpnHolder.awaitStatus for Stopped, for 3000 ms when variant is 1 and 9000 ms otherwise. It returns null on a timeout or an interrupt. None of that needs to change. The only problem is the type's name: LifecycleState2 is unclear, and a status read through VpnHolder.state should read as a tunnel status. So I'm renaming the enum to TunnelStatus and not adding an alias or wrapper. A second name would just keep the confusion alive.

The type is used in many places, so every reference has to move together: the VpnHolder field initializer, update and awaitStatus, BgLifecycle.readState, the checks in BgMethods, the explicit import in LxBoxAppFunctionServiceTest, the tearDown and startVpn helpers in the tests, and probably other files I still need to grep for. The constants Stopped, Starting and Started keep their names. The existing tests that wait on Started and Stopped should pass unchanged in behaviour, and that pins down that the rename is purely mechanical.